The product detail screen reuses one SKU dialog for buy, add-to-cart and plain spec selection. Listeners from one opening stay attached on the next, so tapping "buy" can still fire an earlier add-to-cart handler. The screen also has no way to lock the dialog into a read-only state with fixed attribute choices and quantity. Each opening should start clean, and callers should be able to make attribute chips and quantity editing selectable or not.

Today ProductAttributeDialog keeps addCartListener, skuSelectListener and confirmListener as fields. They are set through the setters and never cleared. Each attribute chip's onClick always runs the tag-based toggle logic. The amount field and the reduction_text/add_text buttons are always live. ProductDetailActivity already calls skuDialog.reset(), setAttributeSelectable(true) and setCountEditable(true) on the shared dialog, so those methods have to exist with those names. It also uses the dialog's existing API names: setCount, setDefaultValues, setAttributes2, setConfirmListener, setSkuSelectListener, setAddCartListener and show. My plan is for reset() to null out the three listeners and return create(), so the views are rebuilt fresh rather than patched. I prefer that over clearing selection state field by field. The lock goes in as a boolean attributeSelectable, true by default, checked at the top of each chip's onClick. Checking at tap time covers chips built before the flag was set. Hiding or disabling every chip would be more fragile.

The count toggle works directly on amountEdit and rootView. That means it only works after create(), which I note in its comment. Calling it earlier would probably throw. Because reset() recreates the views, callers must reapply the count setting after every reset, while the attributeSelectable field is not touched by reset() and keeps its value. The activity already does this. A test should check that a listener set before reset() is not invoked afterwards, and that chip taps change nothing when selection is off. It should also check that the quantity controls are disabled when editing is off.